The profile list mixes normal rows and reward rows, which use different layouts. After scrolling, a row can come back with the wrong layout. A reused row can also keep a stale coin goal or expiry text from whatever profile it showed before. Each row should always show its own layout and its own current values.

Right now getView picks a layout from getItemViewType, but the adapter never overrides getViewTypeCount. The list therefore treats every row as one type and can hand a normal row's view to a reward position, or the reverse. The reuse path has a second problem. ProfileViewHolder keeps only txtView, chkBox, txtViewCoins and pbAward. On reuse, txtViewCoinsGoal and tvExpires are never looked up, so they stay null and the null checks skip them. Their text keeps whatever the row showed before. I'll report two view types so each layout is recycled only as its own type. I should check that getItemViewType returns values inside that range, probably 0 and 1.

For the two missing views, I could widen ProfileViewHolder. It is simpler to look them up with findViewById on reuse, as the first inflation already does. A layout without one of these views gives null, and the existing null checks still cover that. The comment above setTag needs rewording to match. A test should fill a list with both row kinds and scroll so rows get recycled. Each row should end up with the right layout, and reward rows should show their own goal and expiry text, not a previous profile's.